The fortune result's share button only shows the fortune view again and never reaches Weibo. I want it to open a Weibo share screen with the stick's text, send that text (with a picture when one is set) to the bound account, and tell the user when the authorization has expired so the next share binds again.

The send thread already holds the sending logic. When the activity's picPath is non-empty it takes the picture path, otherwise the plain-text path. Both calls pass the app key, the content and two empty strings at the end. On a WeiboException it asks a helper whether the error means expired authorization, and chooses between the fixed expiry toast and the formatted network-error toast. The trouble is that every one of these calls goes through helpers with unclear names (access$100, access$200, access$800) that describe nothing. The share activity being written now needs to provide them under readable names: update, upload and handleError. handleError returns true only for the token-expired or refused status codes and clears the saved access token at the same time.

I keep these as static helpers that take the activity as their first argument and leave the threads' call shape unchanged. Turning them into instance methods would mean reworking every thread and error runnable for no gain. The load threads (loadUserInfo, loadFriends) and the four error runnables need the same renaming, comments included. A null or empty picPath should still fall through to the text path. A test should open the screen the way share2weibo does and pin down three things: which path is taken with and without a picture, that the content is passed through, and that an expiry status clears the stored token and picks the expiry message.